When the contact list is empty, the paged contact source breaks. The initial load never completes because no result is delivered, and handing it an empty list crashes with an IndexOutOfBoundsException. An empty contact directory should instead show an empty page.

Right now `loadInitial` asks the listener for contacts and calls `callback.onResult` only when `contactList` is non-empty. Before `setResult` runs, or when the directory really has no contacts, the callback is never invoked, so the initial load never finishes. `setResult` has a second problem: it reads `list[list.size - 1]` to store the anchor in `contactModel`, and that throws on an empty list. Both faults come from the same missing case.

I'll deliver the initial page unconditionally, so an empty `contactList` produces an empty first page and the load completes. Keeping the guard and retrying later isn't an option, because the initial callback has to be answered. In `setResult` I'll use `lastOrNull()` and fall back to the existing `contactModel`, which keeps the previous anchor when the list is empty rather than clearing it. `loadAfter` may depend on that anchor and still needs a check. A test should cover three things: `loadInitial` on an empty source calls `onResult` with an empty list, `setResult(emptyList())` does not throw, and `setResult(emptyList())` leaves the earlier anchor in place.